The per-team stat counters on the game screen have soccer-style names that don't match what they count in this basketball game. homeGoalsRecord counts baskets, homeShotsRecord counts three-pointers, homeFoulsRecord counts shot attempts, awayFoulsRecord counts rebounds, awayShotsRecord counts steals, and awayGoalsRecord counts times a player went out of the court with the ball. Each array is also indexed by team, so the home/away prefix is misleading. Please give them names that say what they count, so the match logic and its tests read correctly.

Right now GameScreen holds six two-element byte arrays indexed by team (0 or 1). Match bumps each one at a specific event. homeGoalsRecord goes up on every score and homeShotsRecord only when lit is set. homeFoulsRecord goes up when a shot is taken, and awayFoulsRecord when a player picks up a rebound. awayShotsRecord goes up when the ball is stolen, for the team 1 - holder. awayGoalsRecord goes up when the holder leaves the court. The names look like leftovers from a soccer scheme, and the home/away prefix makes no sense when the index already selects the team. The matching display buffers (homeGoalsTens/Ones and the rest) have the same problem.

I'll rename the records to basketsRecord, triplesRecord, shotsRecord, reboundsRecord, stealsRecord and outsRecord, each keeping its slot number in saveState and loadState (7 through 12), so existing saved data still maps to the same meaning. Behaviour should not change. Only identifiers move, and clearPending still zeroes all six. I'll also turn the tens/ones display fields into per-team digit pairs named after the stat, and refreshDigits needs updating to match. I'm not adding an enum or a single 2D array, because that would touch the save format and every index for no gain.

MatchTest reaches into these fields directly, so its assertions must follow the rename. A shot that scores bumps baskets and shots, a lit basket bumps triples, a rebound, a steal for each side, and an out. The tests should keep pinning the same counts and indices, so they show that each event still lands in the stat it is named for.